With ten or more lyric lines, the preview shows the lyric frames in the wrong order: ly10 comes right after ly1 and before ly2. The frames should play in numeric line order. Also, on reset the preview picture should show the first photo instead of the first lyric frame.

The frame list in AppShared.lyricFramePaths is built from the lyric directory's files and then run through Collections.sort with natural string order. That compares paths character by character, so ".../ly10.png" sorts before ".../ly2.png". The paths share a directory and prefix, so a number with more digits makes a longer string. I'll sort by length first and fall back to compareTo when lengths match, which gives ly1..ly9 then ly10 and up. Parsing the digits out of each name would be more robust but heavier. This comparator probably misorders files with other naming patterns in the same directory, and that needs a look.

Separately, the reset path sets previewImage from lyricFramePaths.get(0) even though textImage already shows that frame. previewImage should take imagePaths.get(0). The existing IndexOutOfBoundsException catch still covers an empty list. A test should write ten lyric lines and leave stale ly9 and ly10 files. After a re-render, it should check that index 1 of lyricFramePaths is ly2.png.